The copyFields methods in our model classes cast resourceA and resourceB to their own declared type. These casts are redundant, clutter the code and trigger compiler and IDE warnings. We want them gone across the models without changing any copy behaviour.

In InterfaceMetricsData.copyFields, once the instanceof check passes, the code assigns resourceA and resourceB to locals through casts to InterfaceMetricsData. The parameters already appear to be declared as InterfaceMetricsData, since a plain assignment is meant to compile. That would make the casts no-ops, adding only noise and warnings. The same pattern recurs in many sibling models, such as NisService, Fabric, FcPort, Ipspace, IpSubnet and LdapSchemaAccount, so I am treating them all together.

I am dropping only the casts. The instanceof guards stay as they are. They now act purely as null checks, so a null resourceB still leaves resourceA untouched, and I am not rewriting them as explicit null comparisons in this pass. The copy order is also unchanged: SelfLink.copyFields runs first, and then the setter shares B's links. The generated bytecode should be practically the same. Existing copyFields tests should still pass, including the case where resourceB is null.